When the app starts on a slow mobile network such as EDGE and the connection later becomes fast, such as LTE, the offline download manager tries to grow its download thread pool from 4 to 16 threads and fails. Afterwards, pinning the offline collection does not complete: the pin button never reaches its "pinned" state. A network that gets faster during a session should just let downloads use more threads, and pinning should keep working. I also want an automated test that covers this slow-to-fast network change.

In DpsDownloadManager, once `_corePoolSize` and `_maxPoolSize` have been worked out for the current network, the resize step checks whether `_downloadThreadPool` exists and whether its core size differs from `_corePoolSize`. If so, it always sets the core size first and the maximum size second. ThreadPoolExecutor requires the core size to stay at or below the maximum size at every step. When the pool grows from the EDGE size of 4 to 16, the new core size is larger than the old maximum, so the first call is rejected, probably with an IllegalArgumentException, before the maximum is ever raised. That is very likely why pinning fails after the network gets faster.

Always setting the maximum first is not a fix either, because it breaks the shrinking direction: lowering the maximum below the current core size is rejected in the same way. So the order has to depend on the direction. If the new `_corePoolSize` is larger than the pool's current `getMaximumPoolSize()`, I raise the maximum to `_maxPoolSize` first and then set the core. Otherwise I keep the existing order, core first and then maximum. This relies on `_maxPoolSize` being at least `_corePoolSize` for every network type, which I should confirm where those values are computed. Cases where the core size stays the same are still skipped by the existing check.

For the test, in OfflineReadingTest, I report an EDGE mobile connection, grant the offline entitlement, launch the app and open the offline collection. I then fetch DpsDownloadManager from the application graph, probably so that it is created before the network changes. Next I switch the shadow connectivity to LTE, send `CONNECTIVITY_ACTION`, tap the pin button, and wait for its content description to become "pinned". The test should fail with the old ordering and pass once the resize is done in the right order.